When the third-party payment selection screen is closed while order details are still loading, the loading chain keeps running in the background. Results then arrive for a destroyed activity, which wastes work and can crash or leak the screen. Loading should stop once the screen is closed.

Right now the loading method shows a loading indicator and builds an Observable.from(orderIds) chain that concatMaps each order id into a detail request. That chain probably continues with an observeOn(AndroidSchedulers.mainThread()) and a subscribe with Action1 callbacks. The returned subscription is never kept, so nothing ties the chain to the activity's lifetime. If the user backs out mid-load, the remaining concatMapped requests still fire and the callbacks still run against dead views and the loading dialog. The activity also stays referenced until the chain finishes.

I'll store the result of subscribe in a field and unsubscribe it in onDestroy before calling super. That is the smallest fix and needs no lifecycle library. I keep the null check because the field stays null if loading never started. Unsubscribing a chain that has already completed does nothing, so that case needs no special handling. If loading can be triggered again, the field gets overwritten. A test should finish the activity mid-load and check that no callback runs afterward.